Tests that wait on a condition through the shared looping helper sometimes fail with "condition not met" when the work is merely slow, for example on a loaded build machine. The wait should allow more time, so these spurious timeouts stop producing flaky failures.

The until helper in Looping sets a deadline 10_000 ms past System.currentTimeMillis(). On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as the BooleanSupplier holds, and once the deadline passes it builds a failure message from ShadowLog entries at WARN or above. The loop itself is sound. The trouble is the budget: when work runs slowly, ten seconds is not always enough, and a correct test fails.

The simplest fix is to double the deadline to 20_000 ms. The message says "condition not met in 10 s", so it has to read "20 s" too, or the failure report would give the wrong limit. I am keeping the wall-clock check and the idle loop as they are. Passing the timeout in as a parameter would touch every caller for no clear gain. The cost is that a test that truly hangs now takes twice as long to fail. Nothing needs a new test here beyond the existing callers still passing.